Saving a photo from the photo booth has two problems. First, when the save fails, the user does not get a clear message: the success/failure handling reports "Can't share image." instead of saying the save failed. Second, the saved file carries a .jpg name but its contents are PNG. We want a failed save to show "Cant save image" exactly once, and a successful save to write a real JPEG, so that galleries and other apps read these files correctly. The photo booth test should cover both.

Right now the save task compresses the combined bitmap as PNG even though the file is named .jpg. On failure, the catch block in doInBackground calls Toast.makeText. That is off the UI thread, so the toast call itself probably throws. Then the failure branch in the post-execute handler shows "Can't share image.", which is the wrong wording for a save. My fix is to drop the toast from the background catch and let only the UI-thread failure branch show "Cant save image". I will switch the compression to JPEG at quality 90. I will also wrap the write in try/finally so the stream closes even if compress or flush throws. The share path's JPEG write gets the same try/finally treatment. I could have renamed the file to .png to match the contents, but the share intent already uses image/jpeg, so JPEG is the consistent choice.

The test needs a failure case that is reliable. I will create a plain file at the path where the "Lovebox" album folder should go, under the public Pictures directory. The save should then fail. The test waits for exactly one toast and checks that its text is "Cant save image". After that it deletes the file, so the two later saves succeed and the toast count goes to three instead of two.

The old byte-array check for the PNG signature is replaced with a check for the JPEG start bytes 0xFFD8. That makes the assertArrayEquals import unused. The test still expects exactly one file after the first successful save. So the failed attempt must leave nothing behind in the album, which holds because no folder can exist there.